In the player stats screen, the My Cricket host's scroll listener is fetched by looking up a public field named "hidingScrollListenerNestedScrollView" by reflection. This dodges the compiler, so a rename or a change of type fails quietly and the bars stop hiding on scroll. Now that the host is part of the build, access should be compile-checked, and behaviour should stay the same for any other parent.

Right now the `hidingScrollListener` getter takes `parentFragment`, calls `javaClass.getField("hidingScrollListenerNestedScrollView")` on it, and reads the value inside `runCatching`. It then casts the result to `HidingScrollListenerNestedScrollView` and returns null on any failure. The KDoc says this was done because `MyCricketFragmentHome` was not in the build. That has changed, and other code has the same kind of name-based workaround: `PlayerInfoFragment`, `TeamInsightsActivity` and `ArrangeMatchActivityKt` are being switched to direct references too. So I should import `MyCricketFragmentHome` and read the property straight off it. The type check does the job the string lookup did.

I'll use a safe cast: `(parentFragment as? MyCricketFragmentHome)?.hidingScrollListenerNestedScrollView`. That keeps the nullable result when there is no parent, when the parent is some other fragment, or when the host's listener is not set yet. It also avoids a crash when this fragment is embedded elsewhere. I'll drop the stale "read by name" sentence from the KDoc. I should still check that the property on `MyCricketFragmentHome` is visible from this package and is typed as `HidingScrollListenerNestedScrollView`. A test should pin that the getter returns the host's listener under `MyCricketFragmentHome` and returns null under any other parent or with no parent.